On a fresh start, before any NMS message has arrived, the MENU page of the map screen gives no way to reach the NMS list. Users cannot add an address, search the address book, or reach backup and restore until a message comes in. The MENU page should offer "NMS Verwaltung" from the start, opening the same list with those commands.

Today the NMS page's "NMS Verwaltung" row opens NavEventHandler's list, but the MENU page has no such row. I'll insert the existing nmsCmd at the top of mainMenu during startup, right after NavEventHandler and BrowserCallbacks are created. That keeps a single item object rather than building a second label that could drift. Because both pages then carry a row labelled "NMS Verwaltung", the Phone test helper's choose(label) would match whichever page it scans first. So I'll scan pages from last to first, which keeps existing tests hitting the NMS page's row. I'll also let choose take the row object itself and match on identity, so a test can target the MENU row specifically through NavBrowser.getNmsItem(); that getter probably still needs adding.

The new test starts a phone and chooses that item before any message exists. It waits for the list containing "nms@service". From there it checks that "Neue Adresse" opens NmsEditForm and "Suche Adresse" opens AddressBookForm, each returning to the list with "Zurück". It then checks that "Backup" shows an Alert whose commands include "Sichere Backup", "Lade Backup" and "Lösche NMS-Datenbank", in that order.